The code that works out the voice reading time and the Highly-Focus follow-up time from the stored lead-time minutes carries redundant type casts. They make a simple minutes-to-milliseconds calculation look more fragile than it is. I want that arithmetic to read plainly. The scheduled times must not change at all.

Right now `base` is computed as `t+(long)rto*60_000L` and `ht` as `base+(long)hfd*60_000L`. Both `rto` and `hfd` are ints, but they are multiplied by a long literal. Java widens the int to long before it multiplies, so the explicit `(long)` casts do nothing. The values are also clamped just above: `rto` to 0, 5, 10, 15 or 20, and `hfd` to 5, 10, 15 or 20. Overflow could not happen even in int arithmetic. I'll drop the casts and keep the `L` suffix on `60_000L`. That suffix is what keeps the product long, and it is the one thing a later edit must not remove.

Behaviour stays identical, so nothing else needs to change. A test should confirm the example in the comment: fajr at 05:00 with `rto_sabah` 10 gives `base` 05:10, and `hfd_sabah` 5 gives `ht` 05:15. It should also check the `rto`=0 case, where `base` equals `t`. An out-of-range `hfd` should fall back to 5 minutes.